The gallery content screens do not build cleanly against the Android support library and our shared helpers. The photo pager activity implements the page-change listener and builds its permission dialog through unclear single-letter names. It also calls wallpaper, ad-fallback, ad-placement and navigation helpers under names that differ from one gallery to the next. Every gallery content activity should use the standard pager listener callbacks, the normal support alert dialog, and one consistent helper API. That way the screens compile together, behave the same way, and can be maintained without guessing what each call means.

Right now this activity declares that it implements ViewPager.e. Its page callbacks are a(int), a(int, float) and b(int). It resets viewPager.e on selection and jumps pages with viewPager.a(i, false). The write-permission rationale dialog is built through android.support.v7.app.c.a, chained with .b(message), .a(listener), .b(listener) and .a() before show(). Nothing in the code says what these names stand for, so I can't tell which callback is which, or which dialog button gets which listener. The sibling gallery activities have the same shape, but each one spells its helper calls differently. This one uses DeviceSupport.isWallpaperRestricted, AdActivityHelper.canUseSetAs and isFallbackAvailable, AdSettings.Placement.CONTENT, and navigationHelper.isParentReachable. Others use isWallpaperBlocked, isActive, isAvailable/open, ParentChecker and so on.

The fix is to move every gallery onto one vocabulary. The pager listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. Jumping pages goes through setCurrentItem(i, false). The dialog uses AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). The helpers collapse to FeatureSupport.isWallpaperDisabled, AdActivityHelper.useSetAsChooser, hasFallback and showFallback, AdPlacement.CONTENT, and navigationHelper.isReachable. I could have added small aliases so each activity kept its old spelling. That would leave the same confusion in place and multiply the names the helpers have to carry, so I'd rather change the call sites.

The standard onPageScrolled takes three arguments. The old method took only (int, float), so I add positionOffsetPixels even though it goes unused. Otherwise the method would not implement the interface, and the caption refresh on scroll would never run. The body keeps refreshing captions on page i and page i + 1 with the current captionsVisible state and no animation. onPageSelected still clears the pager's pending state and refreshes the selected page. That field is now referred to as pendingState, and I need to check that the pager type actually exposes it under that name. I also still need to confirm that updateFragmentCaption ignores an out-of-range i + 1 on the last page, since this change leaves it untouched.

For the dialog, one onClickListener goes to both buttons, as before. It presumably tells the two apart by the button argument, so I should check that it expects positive and negative buttons specifically. The explicit OK and Cancel labels make the intent readable. The permission request itself still asks for WRITE_EXTERNAL_STORAGE with request code 2, and applyPhotoAsImage still runs on the current item.

In the wallpaper path, the logic stays the same. On SDK below 9, when the set-as chooser isn't used, the wallpaper is applied directly. If starting the chooser throws ActivityNotFoundException, the fallback activity is shown when available, otherwise the existing inner path runs. Only the helper names change, so their implementations must return the same meanings as the old ones. I'll need to check that in the helper class. The ad call needs the new import of the placement type from the ads package. isParentReachable keeps passing "material" to the renamed isReachable. The other gallery activities need the same treatment, including the BitmapCache-to-ImageCache rename, ParentChecker-to-NavigationChecker, and the analytics trackEvent calls.

A test should confirm that swiping fires onPageScrolled and onPageSelected, with captions updated on both pages. It should confirm that an index_position extra lands the pager on that page, while -1 leaves it on the first page. It should check that the rationale dialog shows the message with OK and Cancel routed to the listener. Finally, the content ad should load into contentAdLayout with the CONTENT placement.